The exam-card tests lack coverage for one kind of teacher-exam (NTCE) score page: one whose subject line has no level part. Such a page should not be read as a score report. Saving it should show no report popup and should leave the screen open. Pinning this down keeps the report parser from mis-reading these pages in the future.

Opening XWebView4Activity titled "成绩查询" and tapping ll_confirm runs JavaScript on the page twice. The first callback gets the exam name. The second gets the comma-separated score text. When that text reads as a report, the app probably shows a popup and may close the screen. For NTCE, a subject usually carries a level part. The case I care about is a subject like "教育知识与能力" with no level, followed by 笔试, 合格, 报告分 120, a candidate number, expiry, province and the epidemic flag. I'm not certain how the parser treats a missing level, so the test needs to state the expected behaviour outright: this is not a report.

I'm adding only a test to ExamCardJobTest. It reuses the existing AppDriver pattern: log in, open the activity with an about:blank URL and an empty list, reach the underlying Android WebView through the X5 wrapper, click confirm, and feed both callback values through the shadow. After settling, it asserts there is no latest popup window and the activity is not finishing. That covers both ways the app could wrongly treat the page as a report.